Several of the alternate quote feeds that the `QuoteSource` factory returns have country or city names that do not match what they actually fetch. For example, the "Milan page" feed is bound to the ".M" suffix and the "Oslo page" feed to ".O". Anyone reading the factory or a test gets the wrong idea of which feed a market and provider pair yields. The feeds should carry names that reflect their suffix or role. Market 1 should also use a plain CSV-based source instead of the Canada-specific feed.

The `createSource` factory switches on the market number and then on the provider. Provider 1 usually picks a `QuoteFetcher`-based page feed, and the default picks a CSV or `UkQuoteFeed`-style feed. The class names are the problem. `GermanyPageFeed` and `GermanyQuoteFeed` both just wrap market 3 with ".F". `SpainQuoteFeed` wraps market 4 with ".MCE". The Paris, Milan, Oslo, Stockholm and London page feeds each pass their own index and suffix to `QuoteFetcher`. The names say "country" while the bodies say "suffix". I could add comments, but renaming the classes and updating the factory is the only way to stop the misleading names from appearing at every call site.

I keep the constructor arguments exactly as they are, so behaviour for markets 3 through 10 is unchanged and only the type names differ. Market 3 has two ".F" classes with different bases, so they need two distinct new names. Market 1 needs a new thin `CsvQuoteFeed` subclass that passes 1 and the observer. Whether the old Canada feed is still used anywhere needs a check.

The `italyHasItsOwnFeeds` test in `FeedTest` asserts the old Milan page type, so it has to change. Other references to the old names probably exist and need a search. The tests should check the `instanceof` result of `createSource` for each renamed pair and for market 1.